On the suspend suppliers list of a closed RFx event, the list already opens the next round and lets the host suspend a supplier in it. What is missing is the reverse: a suspended supplier cannot be included again in that new round, and the include action may not be drawn at all. Hosts need both suspend and include on a closed event so they can correct a mistaken suspension without reopening the event.

Today canIncludeSupplier in AuctionUiBusinessRules only delegates to canUpdateSupplierInvitation. That check probably fails once the event is closed, so the include action is not offered even though suspend is, and the list becomes one-way. On the business-rules side, canRevokeBidders goes through canInvite with Unapprove, which likely also rejects a closed event. My plan is for canRevokeBidders to branch on hasStatus(auction, CLOSED): a closed event only needs canPerform for Unapprove, under the not_authorized error, and other events keep the canInvite path. canIncludeSupplier will also pass when canSuspendSupplier holds and the user can Approve the auction. I am adding to the existing checks rather than loosening canUpdateSupplierInvitation itself, which other invitation actions probably rely on.

The wizard test should pin down the behaviour after close-now. The listed page must still show two included suppliers and draw both "void suspend()" and "void include()". Suspending (action 550) must give one suspended supplier. The round JSON must show totalCount 2, with the first invited organization not being the suspended one and the suspended organization present in suspendedOrganization, meaning it lives in the new round. Then including (551) must bring the included count back to two. The test's own comment says the list makes the next round only once, so the include step must not open a third round.